InventoryUiState.hashCode depends on helper classes from other packages, CateringUtils and HashUtils, just to fold its fields together. That ties a simple state class to outside utilities and makes the hash hard to read or check against equals. The hash should be computed directly from the fields' own hashes. It must keep the same field order and stay consistent with equals.

Right now hashCode nests calls such as CateringUtils.hashBoolean, hashLong and hashList, plus HashUtils.hashInt. Each takes an accumulator, a 31 and a field. The call shape suggests each step is "add the field's hash to the accumulator, then multiply by 31". That is probably the standard data-class fold. So I can write it as plain arithmetic with Boolean.hashCode, Long.hashCode, Integer.hashCode and the lists' own hashCode. Then the two imports go, and the class needs nothing outside Kotlin intrinsics and java.util.

The order has to match the existing nesting. It starts from loading, then pageLoading and error, with a null error adding 0. Next come items, categories and categoryFilterId. statusFilter.hashCode() is added in its current slot. Then updatingId, showImages, page and totalPage follow, and totalCount is added last without a multiply. I'm keeping the fold rather than switching to Objects.hash. That way every field that equals compares still feeds the hash, and the result should probably match what the helpers gave. The same rewrite is going into the sibling state classes, including PrinterSettingsUiState, whose toString also drops a helper. I still need to check whether anything else uses these helpers before deciding their fate. A test should check that equal states hash alike, and that changing any single field, such as page or showImages, usually changes the hash.